The shared event and observable-data classes have moved to a new API, and the wish-list step-two layout still uses the old method names for firing callbacks, posting the add-wish event and observing the selected gift and target count. Other screens are already on the new names, so this layout no longer matches the ViewModel it talks to. It needs to use the current API while behaving exactly as before. Back and confirm should still close the dialog and clear the picks, gift and count choosers should still open, and detaching should still reset everything.

Right now `onClick` fires `closeCallback`, `chooseGiftCallback` and `chooseGiftNumCallback` through `call(...)`. It also posts the built `ixlaVexBean` through `addWishLive.sendEvent(...)`. `observeData` registers on `selectedGiftLive` and `targetNumLive` through `observeEvent`. `onDetachedFromWindow` fires the three callbacks with false and sends null on `addWishLive`. The ViewModel's fields now appear to have a different API. The other screens move `observeEvent`/`subscribe` to `observe` and `update` to `setValue`. The boolean callbacks now use `dispatch`. I'll bring this layout onto those names and keep every call site where it is.

I could keep the old names as aliases on the wrapper classes, which would avoid touching this file. But the rest of the codebase is being switched over in one consistent pass, and leaving aliases would keep two vocabularies alive. So I'll change the call sites. The order in the confirm branch stays the same: the add-wish value is set first, then close is dispatched, then `resetSelection()` runs. The bean already holds its own copies of the fields, so clearing them afterwards is still harmless.

There are a few edge cases. `setValue` must be called on the main thread. Both `onClick` and `onDetachedFromWindow` are UI callbacks, so that holds. The detach path now sets null on `addWishLive`, so whoever observes it must still tolerate null the way it did with `sendEvent(null)`; that needs a look. The bigger risk is moving from `observeEvent` to plain `observe`. If the old method delivered each value only once, a plain observer may now get the last gift or count again when it registers. That could put a stale pick back into the UI on the next opening, even though `resetSelection()` clears local state. I need to check what `selectedGiftLive` and `targetNumLive` now are, and whether the chooser screens set them fresh each time. The `(LifecycleOwner) context` cast is unchanged.

A test should pin down these behaviours. Back dispatches true on `closeCallback` and clears the selection. Confirm sets a bean on `addWishLive` with the chosen target number and wishid 0, then dispatches close. The two chooser rows dispatch true on their callbacks. Detach dispatches false on all three callbacks and sets null on `addWishLive`. Reopening the dialog after a reset must not show the previous gift or count.